Robolectric tests in this suite can leave state behind, such as pending work, shown dialogs, toasts or saved preferences, that leaks into later tests and makes failures depend on test order. Every Robolectric test class, starting with the invitation-service test, should be checked for such leftovers so that one test cannot quietly corrupt another.

SaveInvitedPhoneNumServiceTest runs under RobolectricTestRunner, builds invitation intents and drives the service, and it touches SharedPrefsUtil, InvitationActivity and ContactFragment. Nothing checks afterwards what the test leaves behind. The same holds for the other Robolectric test classes, such as AccountManagerTest, AdSplashDialogTest and SnsChatInputTest, which deal with loopers, dialogs, toasts and providers. I could keep adding @After clean-up to each class, but that spreads by hand, is easy to forget and differs from class to class.

So I am giving every class the same JUnit rule, a public final Leftovers field marked @Rule, from the shared testsupport package. The check then lives in one place and each class only needs two imports and one field. It has to go into every Robolectric test class, including those that already have @Before, @After or @BeforeClass methods, so I still need to look at how the rule orders against those hooks. The rule itself should fail a test that leaves work or state behind and pass one that cleans up after itself.